The composables that build the exit sheets and start screens store the result of `getCurrentCompositionLocalMap()` under different unclear local types: `yb4` in some files, `LocalValueMap` or `LocalValuesMap` in others. Readers cannot tell that all of these are the same composition-local map, and the mismatch makes the node-emission code harder to follow and maintain. Every site that reads the current composition-local map should use the Compose runtime's public composition-local map type consistently.

In this sheet, each layout node (the outer column and the row of buttons inside it) takes the current composition-local map from the composer before it materializes its modifier and starts a reusable node. Right now that value goes into a variable typed as `yb4`, imported from the `unnamed` package. The name says nothing about what it holds. The sibling sheets and `ComposeLambda` store the same call's result under other aliases, while `AlphabetStartContentKt` also uses `yb4`. So one concept appears under several unrelated names, and anyone comparing these builders has to work out that they match.

I want to type both `localMap` and `rowLocalMap` as `androidx.compose.runtime.CompositionLocalMap` and swap the `yb4` import for that one. I'd rather not keep the alias and add a comment, or rename it locally, because the runtime type is what `getCurrentCompositionLocalMap()` is documented to return, and using it removes the cross-file inconsistency in one step. Before dropping the `yb4` import, I need to check that nothing else in this file still refers to it. The same edit belongs in every file that declares these locals: the other exit sheets, each nested box and row in `AlphabetStartContentKt`, and `ComposeLambda`, which gets a new import. The behaviour should stay the same, since only declared types change. A compile of the whole module, plus a smoke render of each sheet, should pin that down.